The Direction class declares a named int constant for each of the eight compass directions (W through SW). These constants look unused. Remove them and refer to directions by their index 0 to 7 in Grid.neighborByDirection order. That keeps a single way of naming directions and keeps the documentation accurate.

Direction now declares W = 0 through SW = 7 as public static final ints. It also holds the direction-finding logic described in the javadoc on dy/dx, where dy grows downwards, each direction covers 45 degrees, and (0, 0) gives E. The constants probably duplicate the ordering already fixed by Grid.neighborByDirection, and having both invites drift. My plan is to drop the constants and state in the class javadoc that directions are the integers 0 to 7 in that order. That keeps the contract documented without the named fields. I'm not switching to an enum, because an enum would force every caller that indexes arrays by direction to convert.

Removing public fields breaks any reference to Direction.N, Direction.E and the rest. I need to search the whole project and replace those uses with the literal index, or rework them. Code inside this class may use them too, for example in the dx/dy mapping, and that needs a look. A test should pin the mapping from (dy, dx) to index: (-10, 3) gives 2, (-10, 10) gives 3, and (0, 0) gives 4.